The screen tests interfere with one another. Leftover state from one test changes what the next test sees. Pending writes can survive into a later test, and the app-wide zone and first-entry setting stay at whatever the last test left. The result is that tests pass or fail depending on the order they run in. A test can also leave the cloud-state wait as soon as the device shows the wanted value, before the app has taken in the replies to its own writes. Each screen test should start and end in the default state, and the waits should let the app settle the way a real user's pause does.

Today the base class's @Before resets two statics through reflection. It nulls ServiceUtility.updateHandler and DeviceManager.sInstance, using a small loop over name arrays that picks the class by comparing the name to "sInstance". Both statics hold Handler posts that Robolectric drops between tests. The write queue mRequestQueue on ServiceUtility has the same problem. Probably requests queued by one test's writes stay in it, and the next test's write tick flushes them against a different device or zone.

The queue is a Map, and I want to clear it, not null it. Nulling it would probably break code that expects it to be there. That is why the name-array trick no longer fits: one field is cleared while the others are set to null. I'll look up the three fields directly, make them accessible, null the tick and the manager, and cast the queue to Map and clear it. That reads more plainly than a loop that branches on the name.

Tests also set SalusRT310Application.zoneType and mIsFirstEntry directly. Nothing resets them, so a test that switches to zone 2 or first entry leaks that into the next one. An @After that puts back Constants.ZONE1 and mIsFirstEntry = false gives every test the default start. With that in place, tests that loop over zones can order their cases freely. The zone-routing test in ScheduleRulesTest can start with Zone 1.

The polling helper that fetches the full device list returns the device as soon as the check passes. By then the app may not have processed the replies to its own writes, so a later assertion or tap can see stale state. A short during(1000) before returning imitates a user's pause. The same reasoning applies elsewhere: HotWaterTest should pump until the status text reads "Hot water on" with a 60_000 limit, not sleep a fixed 35_000. I'll also make the start helper's comment say what first entry means: as after a login, with no preset chosen yet. The tests should show that running them in any order gives the same results and that nothing queued in one test is written in the next.